The BLE temperature/humidity reading actions have misspelled local names such as "indorrTemp" in ReadDeviceTempHumiAction, "inoorHumi" in the hourly and full-history readers, and "pageageNum" for the packet count. These typos make the parsing code harder to read and search, and they leak into debug log output, so the logs print "indorrTemp :". The names should be spelled correctly and used the same way across these actions. Behaviour, byte offsets and the parsed values must not change.

ReadDeviceTempHumiAction parses the reply bytes. It reads the indoor temperature with ByteUtil.getShortReverse at offset 9 into a local called indorrTemp, reads the humidity from byte 11 and the channels from 12 onward, and logs everything. It then passes indorrTemp to createTempHumiBean to build the indoor bean. The misspelling shows up in three places: the declaration, the Log.d label and argument, and the call to createTempHumiBean. I'll rename all three to indoorTemp. The log label changes to "indoorTemp :" at the same time, so the name in the output matches the variable and the other indoor fields it sits next to.

The same careless spelling shows up in the sibling actions. ReadTimeDeviceTempHumiAction and ReadAllDeviceTempHumiAction both use inoorHumi, and ReadAllDeviceTempHumiAction has pageageNum. I'll fix these together so the three parsers read the same. The packet count is also reset to 0 on retry and used as the divisor for progress, so every use has to be renamed, or the code won't compile. The resultBytes2 local in the time reader is clearer as lastResultBytes. I'm choosing a plain rename over pulling the shared parsing into a helper, because a helper would change structure, and the task is only about naming.

These are local variables and a private field, so nothing outside the classes should depend on them. A project-wide search for the old spellings is still worth doing. The only thing a user can see change is the debug log label text. A test can check that parsing a fixed reply buffer gives the same TempHumiDetail values as before, and that the progress reported from ReadAllDeviceTempHumiAction for a given packet count stays the same.